The bookshelf merge helper is hard to follow because of unclear names. The loop flag that records whether a local book already exists on the server is just called `flag`. The private dedup helper and its result list have names (`pastLeep`, `trancles`) that say nothing about what they do. Rename these so the merge and dedup logic reads clearly, with behaviour left exactly as it is.

The merge method walks the local list. For each local book it scans the server list, sets a boolean when it finds a matching bid, and appends the local book to the result only when no match was found, so the server copy wins. The merged list is then passed through a private helper. That helper returns null for null or empty input and otherwise keeps the first occurrence of each bid, in order, using a HashSet. None of that is wrong. The trouble is that `flag`, `pastLeep` and `trancles` hide the intent, and a reader has to trace the code to see that the boolean means "this book is already on the server" and that the helper means "distinct by bid". So I am renaming them to `onServer`, `distinctByBid` and `distinct`. The existing Chinese comments and the English notes stay as they are.

This is purely a rename. The null-bid exception on local items and the null return for empty input both stay, and nothing else about the logic changes. `pastLeep` is private, so only its call site in the merge method needs updating. I will still search the file for any other caller before renaming it. There is no new behaviour for a test to pin down, but the existing merge tests should still pass: server-first precedence, first-occurrence dedup with order preserved, and null for empty input.